The encoder and other classes call utilcode helpers through short names like j0.a() and import FrameWriter from a core package that no longer matches where it lives. Move these to the library's public API and the correct package, so the code builds and reads clearly.

SwVideoEncoder imports com.blankj.utilcode.util.j0 and calls j0.a() in its static block to get an application context for ReLinker.loadLibrary when loading "noxencoder". It also imports FrameWriter from core. The name j0 is unclear and is not the library's documented entry point. Utils.getApp() is that entry point, and it returns the application context. FrameWriter now belongs under app.core, next to VideoEncoderBase, which is already imported from there. The same pattern shows up in CpuInfoUtil, YuvUtils, EncoderAnalytics and several Kotlin helpers, so I am replacing it everywhere rather than adding a local alias.

The behaviour should stay the same. The static initializer still loads the library with the app context, so Utils has to be initialized before the class loads, as before. NaluParser stays in core, and I should check that this is right. A test should confirm that SwVideoEncoder loads, that its native methods are reachable, and that the whole module compiles with no leftover core.FrameWriter imports.